The bulletins screen test (J16) does not exercise the app the way a user reaches that screen. It launches the splash and main activities, but then adds a fresh BulletinsFragment straight onto the activity's content view. So it never proves that the bulletins list is actually reachable and working inside the cart home. The test should instead go from the app's start: press the cart button, open the cart home's "my bets" tab, and check the real bulletins list there. That list should show both bets, and its "won" filter and delete button should behave as before.

Today the test saves two bulletins, B1 on market 9011 and B2 on market 5. It then builds SplashScreenActivity, waits for the next started activity, and builds MainActivity. After that it commits a new BulletinsFragment into android.R.id.content. That fragment sits on top of whatever MainActivity shows, outside the navigation graph and outside the cart home's tabs. A broken tab, a wrong tab index or a missing child fragment would all slip past it. The rest of the journey is fine: waiting for two items, the "won" filter keeping the settled bulletin, and the delete button. I only want to change how the fragment is reached.

I'll replace the splash-then-main dance with a shared startMainActivity helper, the same one the cart home and my-cart tests are moving to. Then I click main.binding.cartFab and wait for cartTabLayout to exist. I select tab index 2, the third tab, which should be "my bets" given the order my cart, QR codes, my bets. Then I wait for bulletins_filter_recyclerview to appear. To get the fragment itself, I look up the fragment in R.id.main_content and walk its childFragmentManager. The cart home probably hosts a pager whose pages are child fragments, and the bulletins page may be nested one level deeper. So I flatten the children's children and take the single BulletinsFragment. The single call also fails loudly if the nesting isn't what I expect.

This makes the Robolectric, RuntimeEnvironment, shadowOf, MainActivity and SplashScreenActivity imports unused, and TabLayout needed. I'll also update the KDoc to say the bulletins tab of the cart home. One edge case is timing: the pager may create the page lazily, which is why I wait on the filter list before searching. The test should still pin down two items, a settled-won filter, and deletion.